The level badge span loads its picture through a set of project-specific wrappers around Glide: custom request builder casts, dedicated span target classes, a direct executor and a numbered transformation. None of it is easy to follow, and it is hard to be sure the loaded picture actually reaches the badge. The badge should load its image through Glide's ordinary API. Small badges should still come back at 80×80 and cropped, and large ones at full size, and either way the placeholder should be swapped for the picture. The badge text offset should use the standard dp-to-pixel conversion.

Today, while the span has no image and a URL is set, each call starts another load. For a small badge it casts the result of asBitmap().load(url) to an ImageRequestBuilder, overrides the size to 80×80, applies ImageTransformation(0), and hands a SpanBitmapTarget plus CharProgressionUtils.directExecutor to a four-argument into(). For a large badge it loads without asBitmap into SpanResourceTarget(this, 1). The casts, the executor and the meaning of that 1 and that 0 are unclear. Whether those targets end in applyBitmap is something I would have to trace through other classes.

I want one plain path in the method itself. Both branches will use Glide.with(context).asBitmap().load(url) with a single target that calls applyBitmap(resource, 0, 0), so the large branch now also receives a Bitmap instead of whatever resource type it got before. For the small branch I keep the 80×80 override and use CenterCrop in place of ImageTransformation(0). I take that to be a plain crop with no rounding, but I should still check it. I could keep SpanBitmapTarget and SpanResourceTarget and only drop the casts, but then the path to applyBitmap would stay hidden in those classes.

There are edge cases. The loop that starts another load on each call while nothing is loaded stays as it is, and so does the ActivityUtils.isValidContext guard. onLoadCleared does nothing. If Glide clears the request and reuses that bitmap while applyBitmap still holds it, the badge could draw a recycled bitmap, so I need to look at whether applyBitmap copies or draws it straight away. Once nothing else refers to SpanBitmapTarget, SpanResourceTarget and the direct executor, they may become unused, and that needs checking.

In the text drawing, I am swapping ScreenUtil2.scaleDp for ScreenUtil2.dpToPx. I need to confirm the two give the same pixels. The width expression is probably integer division, and the cast to float applies only after it, so any truncation stays the same. A test should pin down three things. Small badges request 80×80 with a center crop. Large badges request a full-size bitmap. A completed load calls applyBitmap and marks the span loaded.